Two admin URIs are checked against the wrong menu permission code. /admin/store/service/save is checked against the review menu's code, and /admin/securepush/reserveMsg/downMsgFile against the organization-member code. Each should use its own menu's code, so that users who have that menu's permission can save services and download reserved-message attachments.

In MenuAuthCheckFilter, menuAuthChkMap maps URIs to menu codes. Every other /admin/securepush/reserveMsg entry maps to 0000000097, but downMsgFile maps to 0000000101. A comment next to it even records that 0000000101 is the organization-member code. In the service management block, /admin/store/service and /admin/store/service/selectInfo use 0000000045, while save uses 0000000062, which is the code of the review entries just above it, such as deleteReview. That looks like a copy-paste slip. An admin with only the service or reserved-message permission probably gets blocked on these two actions.

The fix is to change the two values and update the reserveMsg comment to match. I am not adding any prefix fallback logic, because the map is an explicit per-URI table. In UtilitiesJobsTest I'll assert that getUriMenuCode returns 0000000045 for the service save URI and 0000000097 for downMsgFile. Those asserts pin down the exact-URI lookups, and the existing trailing-slash case stays as it is.